The job detail screen calls the image loader and marks onCreate's bundle parameter through short, unclear names such as com.b.a.b.d_2 and android.support.a.z. These probably do not resolve against the libraries the project uses. The screen should use the standard Universal Image Loader and support-annotation names so it builds, reads clearly and behaves as before.

In this activity, onCreate's parameter carries @android.support.a.z, and showJobDetail loads the company icon with com.b.a.b.d_2.a().a(url, companyIcon, options). Neither name is recognisable, and they probably do not match any class in the support library or in Universal Image Loader. I will use @android.support.annotation.Nullable and ImageLoader.getInstance().displayImage(...), passing the same URL from job.getJobName(), the same companyIcon view and the same DisplayOptionsUtil.buildOptionsWithCache(R.mipmap.circle_gary) options. That keeps loading unchanged. The field mapping the comment describes also stays as it is.

parseJobDetail is private. The reply is most likely delivered through JobDetailRequestCallback, a separate class built with this. If that callback calls parseJobDetail on the activity, private access may block it, so I will make the method package-private. Other activities that use the same loader and annotation should be updated the same way. A test should check that a job with an icon URL is passed to displayImage for companyIcon, and that parseJobDetail can still be reached from the callback.